When an article in the HTML editor gets two pictures taken with the camera through the photo selection menu, the second shot replaces the first. Every capture goes to the same file, so both inserted images end up pointing at one picture, and publishing sends only one. Each camera shot taken through the menu should keep its own picture, so an article with several camera photos publishes all of them. The picture also has to survive the menu being recreated while the camera app is open; otherwise the shot is lost when the user returns.

Right now PhotoSelectionMenuDialog hands the camera a fixed name, curPhotoName = "photo.jpg", in PHOTO_DIR. In the CAMERA_WITH_DATA branch of the result handler, the code either decodes the returned Uri and rewrites it at quality 100 over that path, or reads the file at that path when no data comes back. Because the name never changes, every shot lands on the same file. The editor probably keeps a reference to that path for each inserted image, so by publish time both entries point at whatever was captured last.

The fix is to give each menu instance its own file name, for example "photo_" plus System.currentTimeMillis() plus ".jpg", set when the field is initialised. A new menu is built each time the user taps insert image, so the field initialiser is enough to separate shots, and the result handler keeps using curPhotoName unchanged. I could move name generation into the camera button handler instead, but the field works here and keeps the write path and the read path in step without further wiring. A timestamp collision would need two menus created in the same millisecond, which user taps do not produce.

There is one catch. The camera app often pushes the menu into the background long enough for the system to destroy it. On recreation the field initialiser would run again and pick a new timestamp, so the handler would look for a file the camera never wrote. To avoid that, I save curPhotoName in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The save always writes the key, so the restore should not get a null back. The comments describing a "fixed path" need rewording. Unique names mean old photos pile up in PHOTO_DIR; cleanup probably deserves a look, but it is outside this change.

The tests should check two things. First, the camera's output address now begins with "/mewxh/image/photo_" rather than matching the exact "/mewxh/image/photo.jpg". Second, a full run where the editor inserts two camera shots and publishes should show the release request carrying both distinct pictures.